This class no longer builds against the current module layout. The string resource ids it reads, such as the keyboard-sync feature flag key, now come from the app's generated resource class and not from the old resource-id holder. The cursor-location interface it implements now lives in a different package under different method names. I want the session UI connector to compile and behave exactly as before, so that keyboard sync gating and cursor-size forwarding keep working. Other classes that read feature flag keys need the same update.

Today the connector builds two anonymous CursorLocation objects. The first holds a width and height behind synchronized methods: update stores them, and copyTo writes them into a CursorPosition. The second forwards both calls to whatever sizeListener is set when the call happens. Until a listener is set it does nothing and leaves pos untouched. Separately, setupInputMethodObserver reads the keyboard sync feature flag key through context.getString(ResourceIds.keyboardSyncFeatureFlag), with a default of true. The problem is that neither dependency matches the build any more. The ResourceIds holder is not where the ids are now, and the interface has moved into the cursor package with its methods renamed.

I could put a small shim back so the old names still resolve, but that keeps two names for one thing. So I will point at the real sources instead. The import becomes the generated R class and the lookup becomes R.string.keyboardSyncFeatureFlag. CursorLocation comes from the cursor package, and both anonymous implementations use moveTo and getPosition, including the calls the forwarder delegates. The behavior must not change. The holder stays synchronized, the forwarder still checks sizeListener for null on each call, and its comment should name the new method.

Every resource name I switch to has to exist in the string resources under the same name, or the build fails. The same import and lookup change is needed in the other classes that read feature flag keys. A test should check that moveTo followed by getPosition returns the stored size. It should also check that the forwarder is a no-op, leaving pos unchanged, before any listener is set, and delegates once one is.